The Compose-style content screens disagree on the declared type for what `composer.currentLocals()` returns. Some say `LocalsMap`, some `LocalValues`, and at least one says `AtomicInt`. The type that call actually returns is a composition-local map. The crop content screen and its siblings should all declare it under that one name, so the code compiles against a single consistent type and reads the same everywhere.

In the expanded crop content, three places fetch `composer.currentLocals()` into a local typed as `LocalsMap`. These are the outer column, the box with `contentAlignment`, and the spaced row. Each sits right next to the compound-key hash fold and the `ModifierUtils.materialize` call. The sibling screens type the same value differently: `LocalValues` in the compression result content, and `AtomicInt` in the compression screen, which is plainly the wrong shape. The root cause is probably that nothing pinned one name to this return type. The fix is to declare each of these locals as `CompositionLocalMap`, matching what `currentLocals()` hands back. I'm not adding casts or wrapping the value in some adapter, since that would only hide the mismatch.

Only the declared type changes. The hash fold, the materialize call, the `startNode` and `inserting` branching stay exactly as they are. Other files need the same retyping. Two of them also have their empty-slot sentinels retyped to `DefaultScheduler`, and I should check that those sentinels are still compared by identity and that the referenced field really has that type. Later uses of `compositionLocals`, `compositionLocals2` and `compositionLocals3`, probably passed into node setters, still need a look to confirm they accept `CompositionLocalMap`. A test should compose each screen in both inserting and reuse passes and check that the composition locals reach the created nodes unchanged.